The zones test class mixes concerns. Alongside list and picker behaviour, it runs a full round trip: create a zone on the add-geozone screen, hand the result back to the main screen, then wait for the server to return the zone checked in the list and drawn on the map. That scenario is about creating zones, not about the zones list. It should be covered where zone creation is tested, so this suite stays focused on the list and picker.

The test aZoneCreatedThroughAddGeozoneReachesTheServerAndComesBackChecked drives newZone from the main screen. It waits for the add activity to finish with RESULT_OK, feeds that result back through receiveResult, taps "Customers", and then checks three things, polling with AppStart.waitFor for the first and last: the new zone is checked in the list, the group row reads "2", and the map shows the zone with radius 50 and the chosen centre near 52.4310 / 13.2590. It leans on the add screen, on result delivery, and on the server refetch after a create. None of that is what the rest of this class (the list, tapping groups, the single- and multi-select picker) is about, and it is the only test here that crosses into the add flow.

I'm taking the test out of this class and not trimming it, because a smaller version would still depend on the add screen. The other files in this change probably carry the creation round trip to where zone creation is tested. I still need to confirm that it exists there with the same assertions: the checked state after the refetch, the group count, and the radius and coordinates the server returns on the map. Then nothing is lost. The helpers newZone, mapZones and mapZoneNames may now be unused in this class, and that needs a look.